The shared static location client in the base activity is named `mMLocationClient`. The doubled "M" prefix looks like a typo and reads oddly next to the other fields in the class. Anyone working on the location code, such as starting, stopping or configuring the client, has to deal with this confusing name. Please give the field a clean, conventional name everywhere it is used. The location behaviour itself must stay exactly as it is now.

Right now a single private static `AMapLocationClient` is created lazily in `startMap` using the first caller's Context. It is given a location listener and a location option with caching disabled, and then started. `stopLocation` stops it if it exists. The field is called `mMLocationClient`, where the extra "M" is probably a slip. The local option object right beside it is named `mLocationOption`, so the client field should match that pattern and be `mLocationClient`.

This is a pure rename, so the only real risk is missing a reference. Every use is in `stopLocation` and `startMap`: the null checks, the construction, `setLocationListener`, `setLocationOption`, `startLocation` and `stopLocation`. Since the field is private, nothing outside the class can refer to it. I still need to check that no subclass or nearby code already declares something called `mLocationClient`. A field with that name in a subclass would not hide this private one, which is never inherited, but its meaning would be easy to misread. The lazy null check, the listener body and the option settings stay the same. No new behaviour needs a test. The project compiling, plus starting and stopping location once from an activity, should confirm nothing changed.